The nickname editing screen is hard to read and maintain. Its network call, callback, toast helpers and event posting all go through short, unclear identifiers such as `a_2`, `f_2`, `e_2`, `c_2`, `q0`, `h0`, `x`, `F` and `R`. Nobody can tell from the code which HTTP client, toast or event bus is in use, or what each call does.

The screen should read in terms of the real library APIs, matching the other profile screens being cleaned up alongside it. Its behaviour must stay exactly the same: send the nickname, notify other screens, show the server message and close, or keep the screen open on failure.

Today, when the nickname is non-empty, the screen builds a POST request to the `updateUserProfile` endpoint. It tags the request with the activity, adds a "nickname" param and disables caching, all through calls whose names (`b_2.w`, `q0`, `h0`, `x`, `F`) say nothing.

- **On success**, it posts a `ModifyUserNicknameEvent` carrying the trimmed nickname through `c_2.f().q(...)`, toasts `body.msg` via `ToastUtils.R` and finishes.
- **On error**, it shows the exception message through `e_2.k(..., tipHost)` and stays open.
- **With an empty nickname**, it toasts a prompt through `ToastUtils.R`.

The logic is fine. The problem is only that the identifiers hide which libraries are involved.

From their use, the pieces are OkGo's `post`/`tag`/`params`/`cacheMode`/`execute`, its `Response` with `body()` and `getException()`, and the project's `JsonCallback`. Event posting is EventBus's `getDefault().post`, the toasts are `ToastUtils.showLong`, and the error toast is `MToast.makeTextShort`. I'll rename to those real APIs in place rather than wrap them in a new helper. The sibling screens (signature, phone) are getting the same treatment with the same shapes, so a one-to-one rename keeps everything consistent and easy to review. The error toast's config argument becomes `titleBarStyle`, as in those screens. I still need to confirm where `titleBarStyle` is declared and that it is the MToast config this screen should use. I also need to confirm that `JsonCallback` exists under `app.http`.

Behaviour has to stay identical:
- The event still carries the same trimmed nickname that was sent.
- It is still posted before `finish()`.
- The request stays uncached and tagged with the activity, so it can still be cancelled by tag.
- The error path still leaves the typed text for another try.

One subtle point is that the callback's generic type must stay `JsonCallback<FrameResponse<Object>>`, so that `onSuccess` receives a typed body and `body.msg` still compiles. I also need to check that nothing else in the file still refers to the old imports.

A test should pin down the observable contract:
- A non-empty nickname produces a POST with a "nickname" param and no cache.
- Success posts exactly one `ModifyUserNicknameEvent` with the trimmed value, shows the server message and finishes the activity.
- An error shows the exception message and does not finish.
- An empty nickname makes no request and shows the "还没有填写用户名" prompt.